The SMS verification-code request logic is copied word for word into VerificationActivity and RegisterActivity. Any fix to the phone check, the countdown or the request has to be made in every copy, and the copies can drift apart. Both screens should share one implementation and keep today's behaviour.

Right now the R.id.btn_code case in VerificationActivity works like this. It checks that phone.length() is exactly 11 and, if so, starts a 60-second CodeCountDownTimer on btnCode labelled "获取验证码" and moves focus to etCode. It then posts mobile, timestamp and a CommonUtil.encode signature of phone plus timestamp to sms/sendSmsV2. Any other length shows the "请输入11位手机号" toast instead. RegisterActivity carries the same block, so I will lift it into BaseAppActivity as a protected sendSmsCode(phone, btnCode, etCode). Both activities already extend that class, and postWithTimeout and showToast are callable from both screens. A static helper would have needed the activity passed in for those calls, so the base class fits better.

Each screen's click handler then becomes a single call. The CodeCountDownTimer and CommonUtil imports go away here, and RegisterActivity drops CodeCountDownTimer. The base class picks up those imports plus RequestParams. The helper's doc comment says LoginActivity does the same thing, so that screen probably deserves a look later. A test should check both paths. An 11-digit number should start the timer and send the request, and any other length should only show the toast.